The upload progress notification code is hard to read and review. It is full of bare integers: PendingIntent flags, notification flag masks, stream type, priority, visibility, group-alert behaviour, Paint flags and a colour. Comments next to some of them explain what they mean. A reader has to decode each number to know what the notification does, and the comments can drift from the values. I want every such number written as the platform's named constant so the intent is obvious. The notification must look and behave exactly as it does now, with no change in flags, silencing or appearance.

Right now the method that builds the upload notification in UploadNotificationController passes raw integers wherever the platform expects a named value. Both PendingIntents use 201326592, with a comment saying it is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The notification's flags are OR'd with 10 ("ongoing, alert only once"). The builder reads bits 2, 8, 16 and 128 back out of those flags. audioStreamType is -1, priority and visibility are 0, and group-alert behaviour is 0 first and then 1. The defaults are masked with ~3, the pre-26 path tests bit 512, and the circular icon bitmap uses new Paint(3) with colour -16777216. Every one of these is a public constant on Notification, PendingIntent, Paint or Color, so the numbers only hide meaning.

The fix is to replace each literal with its named constant and keep every value identical. I checked the mapping value by value. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, which sum to 201326592. FLAG_ONGOING_EVENT (2) with FLAG_ONLY_ALERT_ONCE (8) gives 10. FLAG_AUTO_CANCEL is 16, FLAG_HIGH_PRIORITY is 128 and FLAG_GROUP_SUMMARY is 512. STREAM_DEFAULT is -1. PRIORITY_DEFAULT and VISIBILITY_PRIVATE are both 0. GROUP_ALERT_ALL is 0 and GROUP_ALERT_SUMMARY is 1. DEFAULT_SOUND | DEFAULT_VIBRATE is 3. ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG is 3, and Color.BLACK is 0xFF000000, which is -16777216. These are compile-time constants, so the values the code produces do not change. The only new import needed is android.graphics.Color.

I considered declaring private constants in the class with local names, but that just moves the numbers somewhere else. The platform names are what readers already know and what the documentation uses. For the mask expressions I write the bit complement over the OR of the two defaults rather than ~3. The same goes for the pre-26 fallback, so the meaning of "strip sound and vibration" is spelled out where it happens. Some of these constants, such as STREAM_DEFAULT and PRIORITY_DEFAULT, are probably deprecated on newer SDKs and may raise warnings. I still use them because they describe exactly the value being written, and changing the API calls is out of scope.

The comments that only decoded numbers become redundant. I drop the "FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT" note, the "ongoing, alert only once" note and the "~3 clears DEFAULT_SOUND and DEFAULT_VIBRATE" remark. In the pre-26 block I keep the explanation that a grouped non-summary notification loses sound and vibration, but without the "flag 512" aside. Comments that explain behaviour rather than numbers stay: the 5120 truncation, the silencing on every rebuild, and the API 26 group handling. The 5120 length limit and the 0.6666667F bitmap scale are not flags, so I leave them as they are.

The same cleanup belongs elsewhere in the project. The motion-event masking with 255 and the action codes 0–3, 5 and 6 should use the MotionEvent constants. The install result handling should use the PackageInstaller status constants and Intent.FLAG_ACTIVITY_NEW_TASK. Those places should get the same treatment so the codebase is consistent, and I will check them against the same rule of identical values.

A test should pin down that behaviour is unchanged. Build the notification and assert the exact flags value: ongoing and only-alert-once set, auto-cancel unset. Also assert the category "progress", visibility private, and that the defaults have neither sound nor vibrate bits. On API 26+ the group alert behaviour should be summary and the group "silent". Below 26, sound and vibrate should be null. Checking the flags on the two PendingIntents would also confirm the immutable and update-current combination survived.